When a site is edited to remove its group or its parent (father), the change is silently ignored and the old link stays. Sending no group or father for a site should clear that link, just as an empty calendar already does.

In SiteBean's copy onto the Site entity, group and father are only assigned when their ids are non-null. A null id leaves whatever the site already had, and the comment documents this as intended. Client and type are set unconditionally, and the comment says the calendar is explicitly cleared. So a user can link a site to a group or parent but can never unlink it through this bean. I could keep null meaning "unchanged" and add a separate clear marker. But the bean already carries the full state for the other relations, so I would rather make null mean "no link" and make group and father behave like calendar.

Group and father each get an else branch that sets it to null, and the comment changes to say that a null group, father or calendar id clears the link. The risk is callers that build partial beans and leave these ids null by accident. They would now wipe existing links, so the code paths that build SiteBean still need a look. A test should apply a bean with null group and father to a site that has both set, and assert that both become null. A second case should check that non-null ids still resolve and assign the found entities.